The OSS config fetch in InitializeViewModel can leave its "refreshing" guard stuck. If the coroutine is cancelled, or something throws outside the per-URL handling, the flag never resets. Every later refresh then returns early and never runs. The reader can also leak when a read fails. The flag should always reset, and cancellation should not be swallowed.

Right now the liveData block sets ossDataRefreshing to true and then loops over getOssUrlListByLocale(). It resets the flag only in two places: after a successful emit before return@liveData, and after the final emit(null). Each URL attempt sits in a catch-all for Exception. That catch also eats CancellationException, so a cancelled liveData scope just logs, records to Crashlytics, and moves on to the next URL. Anything thrown outside that inner try, such as from getOssUrlListByLocale() or from emit, skips the reset completely. Once that happens the early-return guard blocks every later refresh. Separately, the BufferedReader is closed only if readLine never throws.

I'll wrap the whole body after setting the flag in a try/finally that clears ossDataRefreshing. That covers every exit path without hunting down each return. I'm keeping the existing resets, since they're harmless. In the catch, I'll rethrow CancellationException before logging so structured cancellation still works. The reader gets its own try/finally around the read loop. A test should cancel the observer mid-fetch and check that a second call actually fetches instead of returning early.